The thumbnail URL for a photo is built in two places: the base path utility has its own copy of the rule, and CommonBinding has another. These can drift apart, so thumbnails may differ between screens. The utility should produce exactly what CommonBinding produces.

Right now BasePathutils.getSmallPhotoUrl returns null or empty input unchanged. Otherwise it appends the image store's resize parameter, "x-oss-process=image/resize,w_300", using "&" if the URL already has a "?" and "?" if it does not. CommonBinding also has a getSmallPhotoUrl. Keeping two copies of this rule means a change to the width or format in one place silently misses the other. I want CommonBinding to own the rule, so the utility method becomes a thin delegate and keeps its public signature for existing callers.

I am not inlining CommonBinding's version into callers, because that would spread the rule again. Before delegating I still need to check that CommonBinding handles null and empty URLs and the existing-query case the way this method did, because those behaviours now depend on it. I also need to make sure the new import from the core package does not create a dependency cycle with the util package. A test should compare both methods' output for null, empty, a URL with a query string and a URL without one.